When a collision map file fails partway through loading (for example it is shorter than the map's tile grid needs), the loader returns false but leaves the resource stream open. Every load attempt, successful or not, should close its input stream so failed loads stop leaking file handles.

Today `load` opens a `DataInputStream` on "/Map/" + filename and fills `tiles` with `readShort` over `map.tileSize[3]` rows by `map.tileSize[2]` columns. It calls `close()` only after the loops finish. If `readShort` throws, for instance on a truncated file, control jumps to the catch, which prints the trace and returns false, and the stream is never closed. I plan to declare the stream before the `try`, initialised to null, and close it in a `finally`, so it runs on both the `return true` and `return false` paths. I am keeping the explicit try/finally and not switching to try-with-resources, to match the style already used here. `MapLoader.loadMap` has the same pattern and needs the same treatment.

There is one edge case. If `openResource` throws, or the constructor fails, the variable stays null and `close()` throws a NullPointerException. The empty catch around `close()` absorbs it, along with any IOException from closing, so `load` still returns false. A test should load a truncated file and check that it returns false and the stream gets closed. It should also load a missing file and check that it returns false without throwing.